On the My Coupons screen, the reload after an event can briefly show stale coupons. Tapping "send" on a coupon row can also pick up the wrong voucher. The activity also stays registered with the event bus after it closes. Coupon actions should always target the tapped row's coupon, and the list should refresh cleanly.

The activity subscribes to EventBus, but nothing unregisters it when it is destroyed. It therefore keeps receiving events, and probably stays reachable, after the screen closes. I'll override onDestroy to unregister before calling super. The registration call is elsewhere in the class, so I still need to check it runs exactly once, or the unregister could be unbalanced. In the event handler, mList is cleared before getData refetches and appends. The adapter isn't told about the clear, so the ListView keeps drawing rows backed by a list that is now empty until the new data arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter hasn't been built yet.

The send button's click listener reads mList.get(position) to set voucher_id. The adapter binds rows from its own list field, and that can differ from mList or fall out of sync during a reload. It should read list.get(position) so voucher_id matches the row that was tapped. A test should tap send on a given row and check that voucher_id is that row's voucher, including right after a reload.